Plug-in definitions build their parameter labels by calling create(mapping), create(bins, strings…) and createDecibel(mapping) on ParameterFactory, but the factory doesn't offer those names. It also still takes the old Cell type, which is being replaced by Value. Plug-ins should compile against the factory again.

ParameterFactory today is a set of static builders: mapped, cellValue, indexed, infinity and a few others. cellValue takes the old Cell type from com.zensanix.aundine.api.model.value. The rest of the engine is moving to com.zensanix.aundine.model.Value. CellValueLabel's constructor now takes a Value, so cellValue has to take Value too, and its import has to change. The plug-in definitions call create(Mapping), create(BinMapping, String...) and createDecibel(Mapping). Those names don't exist here, so the definitions fail to build.

I could rename the existing methods, but any callers of mapped, indexed and infinity would probably break, and I'd need to check them first. Thin overloads that delegate are cheaper. Each create overload just forwards to mapped or indexed, and createDecibel forwards to infinity, so behaviour stays identical.

The two create overloads differ by first parameter type, Mapping versus BinMapping, so they resolve cleanly. I don't need to check whether a class implements both, because a one-argument call on such an object still picks create(Mapping); the varargs overload is considered only when no fixed-arity one applies.

A test should check that each new name returns the same label type, and the same formatted text, as the method it wraps.